The fan-list callback requires an error handler, yet callers of the relation APIs treat failure callbacks as optional. This forces callers to pass a dummy lambda. The callback also still calls the old relation-update method name on the relation service, which is being renamed. The callback should accept no error handler and simply skip reporting in that case. It should also keep working against the renamed relation service method.

Today FanUserInfoCallback takes onError as a non-null function. It invokes that function in two places: when onUserAdded reports a failure code and message, and when onUsersListLoaded receives an empty profile list, which it reports as code -1. Elsewhere in RelationService the failure callbacks are nullable, for example failCallback on requestRelationNum, so it is awkward that this class demands one. I'll make the parameter nullable and switch both call sites to a safe call. The empty-list check and the -1 code stay as they are, so the only new behaviour is that nothing happens when no handler is given. The warning log in onUserAdded still fires either way.

The relation service method is now changeRelation instead of changeRelationOf, so the per-user update in the loop has to follow. It still runs for every server record, even one without a profile. FollowUserInfoCallback and BlacklistConfirmListener need the same treatment, and any other callers of the old name probably need a look. A test should pin three things. A null onError with an empty list must not throw and must not call onSuccess. A non-null onError must still receive -1. Relations must still be updated for every serverUsers entry.